Several fragments have a private method called applySwipeEdge that has nothing to do with swipe edges. In CustomItemsFragment it opens the custom-item category page. The misleading name makes click handlers hard to follow. Each method should be named for what it actually does.

In CustomItemsFragment, clicking itemCategoryLayout is throttled to one click per second and then calls applySwipeEdge(getView()). The method's own Javadoc says it enters the custom-item classification page. It builds an empty Bundle, and the chosen category only reaches tvClassifyName later through onMainEventBus. The name describes none of this. The same name is also reused in WorkBenchFragment, OrderInfoFragment and WorkSearchBenchFragment, where it shows a status popup or a QR-code popup. Searching for it gives unrelated results.

I'm renaming it here to openClassifyPicker, which matches the doc comment. The other fragments get their own names rather than one shared one, because their behaviour differs. The change is a pure rename: the signature, the throttling, the empty bundle and the event-bus path stay the same. It is private, so the only caller to update is the click subscription. No new test is needed beyond checking that the category click still opens the picker and updates tvClassifyName.